Turning the follow-camera offset around the actor goes the wrong way horizontally. When the camera yaws one way, the offset swings the opposite way, so the view and the offset drift apart. The offset should turn in the same sense as the camera's yaw. Pitch already behaves correctly.

`AnimatorSub1.turn` finds the offset's azimuth with `Math.atan2(offset.x, offset.z)` and adds `yaw`. It clamps the elevation plus `pitch` to between 0.1 and 1.5 radians. Then it rebuilds `offset` at the same length. Adding `yaw` assumes a positive camera yaw turns the same way as a growing `atan2(x, z)`. The camera's yaw convention probably runs the other way, so the offset mirrors the camera instead of following it. The fix is to subtract `yaw` and leave pitch, the clamp, the zero-angle early return and the length alone. I'll also update the doc comment to say that the angles are the follow camera's own yaw and pitch deltas.

I could negate `yaw` at each call site instead. But callers pass the camera's angle changes as they are, so one sign inside `turn` keeps the convention in one place. I still need to check whether any caller already negates to work around this. If one does, it would now flip twice.

A test should check three things. A small positive yaw moves the offset's azimuth the same way the camera turns. The length stays the same. Elevation stays clamped at both 0.1 and 1.5.